The main activity and the disclaimer screen are full of explicit casts on every view lookup: buttons, edit texts, the scroll view, the text view, the web view and both ad views. Since the compile SDK moved to a generic view lookup, these casts are redundant. The IDE flags each one, and the noise buries warnings that matter. Clean these lookups up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same backgrounds, listeners, preference restore and ad loading.

Right now, onCreate in MainActivity fetches roughly fifty views, and each one is written as a cast wrapped around findViewById. That covers the ten buttons that get the edibackgrey background, the passw and impcicph edit texts, scollv, textin and textout, the thirty-six cipher fields from at through zerot, and the two AdViews, mAdView and mAdVieww. The same pattern shows up inside the pasteciph click listener, where impcicph is looked up again, and in onBackPressed, which re-fetches encode, decode, sebtn, shbtn and scollv. The disclaimer activity does the same for webi, can and agree.

The reason for the cleanup is that findViewById is now declared generically, returning a type inferred from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken at runtime. The cost is readability and a warnings list so long that real problems get lost in it.

I'm not going to introduce view binding or a helper that loops over an id array, even though the thirty-six nearly identical cipher-field assignments invite it. That would be a structural change, and it would also touch the preference restore and save code that reads these fields by name. I want this pass to be purely mechanical. I'll delete each cast and leave the declared type, the final modifier and the statement order as they are. Inference then takes its type from the left-hand side: a local declared as Button gets a Button, and a field like at gets whatever type the field is declared with. For the fields I should probably check that their declarations really are EditText and AdView. If any field is declared more loosely, for example as View, dropping the cast would silently widen what later code can call, and compilation would fail where an EditText or AdView method is used. If that happens, the fix belongs in the field's declaration, not in putting the cast back.

There is one edge case. A cast that used to throw ClassCastException at the lookup site now happens implicitly at the same assignment, so a mismatch between layout and code fails the same way and in the same place. Null handling is also unchanged, because a missing id still returns null, just as before. The re-lookups inside the pasteciph listener and onBackPressed stay as they are. They duplicate the finals from onCreate, but collapsing them is outside the scope of this cleanup.

The change depends on the project compiling against an SDK where findViewById is generic. I'll confirm that the compile SDK version in the build configuration is high enough before relying on it. Otherwise every one of these lines stops compiling. AppCompatActivity's own findViewById should follow the same signature once the support library matches. Other activities or fragments in the project probably use the same cast pattern and deserve the same sweep, and I'll search for leftovers. The disclaimer activity is already in scope.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these two classes. A quick instrumented or manual run should confirm the usual behaviour still holds: the buttons get their grey background, the cipher is hidden with shbtn reading "Show Cipher", the cipher fields restore from preferences, both ads load, pasting into impcicph works, and back navigation with "Hide Cipher" showing hides the scroll view. None of these behaviours should change.